When a roaster starts recording while someone has the app open on another screen, such as History, nothing happens. The live roast only appears if the user happens to be on Today or launches the app after the roast has already started. A newly started live roast should bring the app to Today and show the recording with its samples, so the person watching the machine sees it without navigating. The live-roast test should cover this case.

Right now the live-roast test inserts the roast and its first chunk before it launches the screens and signs in. It then waits for roastDetail to carry the roast id and asserts that the screen is TODAY. That only shows that a roast already in the cloud at startup turns up on Today, which is probably just the default landing. It never tests whether a roast starting while the app is open on another screen moves the user anywhere. The view model collects finished roasts, stock changes and settings from the session, but apparently nothing reacts to a live roast appearing.

I'll add a collector in RoastSearchViewModel on session.state. When a new live roast appears it switches to Today, and when a roast finishes it refreshes history and stock. Keying off the session's state seems better than adding one more dedicated flow, since that state probably already tracks the live roast. The "started" message arrives on the realtime channel, and the message alone may not be enough to build the detail. I need to check that the switch happens once per new roast and does not pull the user back to Today on every state emission for the same roast.

The test will then launch, sign in and go to HISTORY first, and only after that insert the roast rows. Inside the await it will keep broadcasting a "started" message with the roast id, startedAtMs, machineLabel "Drum" and beanName "Live Sidamo", because the subscription may not be ready for the first send. The condition will be that the detail has all 30 samples, not just the id, and a separate await will then check that the screen becomes TODAY before looking for the live label.